In the editor's parameter bar, tapping an entry whose value comes from a list of options marks the entry, but no dropdown ever opens next to it. There is no way to pick a value from the bar. A long press on a dropdown also leaves editing entirely when it should only close the dropdown. Each parameter entry should open its own dropdown while the operation being edited belongs to it. Choosing an option should set that value and then close the dropdown.

Today ParameterPicker draws the entry's text in a sized, outlined, tinted box and wires tap to onClick and long press to onClear. It calls selection(currentComposer, 0) and throws the result away. So the entry knows nothing about which operation is being edited and cannot show anything beyond its label. The caller already passes the pending operation down: itemEditor unwraps it to a NodeOperation instead of taking the first of a ValuePair, and modelSection now feeds it from lastTouch. All the entry needs is to keep that value.

I cast the result of selection to NodeOperation? and compare its id with item.itemId. Inside the Box, after the Text, I add a dropdown whose expanded flag is that comparison and whose dismiss action is onClear. Its content is a ContentLambda2 of kind 2 carrying the item, a wrapper that calls onClear, and the selection lambda, so the options can read the dropdown model. Choosing an option sets the value and then calls onClear to close. I reuse onClear rather than adding a new close callback because the caller already maps a dropdown clear to onExit, which now closes the dropdown instead of leaving editing. The operation may be null, or belong to another entry; in both cases the dropdown stays closed.

A test should pin three things. The dropdown shows only for the entry whose itemId matches the selected operation's id, and none shows when nothing is selected. Picking an option publishes the value. Dismissing the dropdown, or picking an option, invokes onClear exactly once.